The promoted-apps grid adapter stores its data in two arrays named result and item, and its constructor takes prgmNameList and nameofapplication. These names give no hint that one holds icon URLs and the other display names, so the pairing is easy to get backwards. The fields and parameters should be renamed to say what they hold. Behaviour must not change.

CustomAdaptergrid keeps icon URLs in result and display names in item, paired by index. The constructor makes this worse: prgmNameList actually fills result, the URLs, and nameofapplication fills item. Only the class comment explains the pairing. I am renaming the fields to imageUrls and appNames, the constructor parameters to imageUrlList and appNameList, and mainActivity to cnt, because any Context works there. getCount, setText, the Picasso load and the comments about Utils.packArr's order all need the new names. While touching the load call I am also dropping the redundant parentheses. The argument order stays the same, so callers that build the adapter probably need no change, but I still need to check each one.

The fields stay package-private, and MainActivityTest reads them directly. Its assertions on the two arrays must use the new names but keep the same expected values: the three display names, and icon URLs built from addUrl1 plus "example.promoted.". That pins down that the rename moved no data between the arrays. The click check at position 1 stays as it is.